The applicant-data validation observer is built on helper types with unclear short names (for the observer interface, the equality check, walking the form's child views and the alert dialog builder) and reads the error's field and message directly as fields. That makes the class hard to read, and it cannot be registered as an ordinary lifecycle observer. It should use the standard AndroidX, Kotlin and Material Components APIs and read the error through its accessors. Behaviour must not change: matching field views get their localized errors, and one alert appears for each non-empty batch.

Today ValidationObserver implements an interface called k0_2 with a callback named b. Which branch runs depends on index: case 0 stores the options map, and the other case takes a list of ApplicantDataError. For each error it looks in the fragment's content group for a BaseApplicantDataFieldView whose tag equals the error's field. It does this with opaque helpers: o_2.A over a g0_2 wrapper with FieldViewFilter, an e$a iterator, and j6_2.a for equality. It then sets the localized error on the first match. The alert is built with fc.b_2. None of these names say what they do, and callers have to know that b is really the change callback.

The fix is to bind to the real libraries. I want the class to implement androidx.lifecycle.Observer and override onChanged so it can be passed straight to LiveData.observe. The children sequence should come from ViewGroupKt.getChildren, narrowed with SequencesKt.mapNotNull, and walked with a plain Iterator. The tag check should use Intrinsics.areEqual and the dialog should be a MaterialAlertDialogBuilder. I'm switching the filter object to a caster, FieldViewCaster, because mapNotNull needs a function that returns the view or null rather than a predicate. The loop can then keep casting each item to BaseApplicantDataFieldView. I considered rewriting the search as a higher-level "first matching" call, but keeping the explicit loop keeps the existing break-on-first-match behaviour easy to check.

The edge cases stay as they are. A null content group leaves the matching view null and no error is set. Only views named in the errors are touched, so errors already shown on other fields remain. Intrinsics.areEqual handles a null tag or a null field without throwing. The alert still shows once per non-empty batch even when no error matched a view, and an empty list shows nothing. A value of the wrong type for the index still throws ClassCastException, so this change leaves that as it is.

Other code has to follow. ApplicantDataError needs getField and getError accessors. FieldViewCaster has to exist as a function object returning the field view or null. The place that registers this observer probably needs a look so it uses observe with the new type. Nearby code that reads or sets LiveData through short methods like d and j should move to getValue and setValue, as the click dispatcher does.

A test should register the observer on a LiveData with a form of tagged field views, then post errors. It should assert that only the views whose tags match receive the localized message, and that untouched views keep their prior errors. It should also check that one dialog appears for a batch, including a batch with no matching views, and that none appears for an empty list. A case-0 test should confirm the options map is stored.